When a settings change is rejected by the backend, the user gets no hint on the form about which field caused it. Changing the password with a wrong current password, or changing the e-mail to one already in use, should put a clear error on the relevant field ("Password is wrong", "Email is already used"). The stored credentials must stay unchanged.

Today ChangePasswordFragment and ChangeEmailFragment only set field errors from local validation, in the switch over the validator result. A failure reported by the server reaches onCredentialsModificationFailed in AbstractCredentialsModifyFragment. That base handling probably only shows something generic, so none of the EditTexts gets an error. I'll override onCredentialsModificationFailed in both fragments and call super first, so whatever the base does still happens. Then I map the CredentialError onto a field. For the password screen, PERMISSION_ERROR goes on firstEditText, the current password. For the e-mail screen, PERMISSION_ERROR goes on thirdEditText, the password confirmation, and EMAIL_ALREADY_USED_ERROR goes on secondEditText, the new address. Any other error falls through with no field error. Keeping the mapping in each fragment, rather than in the shared base, keeps the field layout knowledge where the fields are defined.

In AccountTest I add a test that signs in as a verified profile and opens settings. It first submits a wrong current password, then an e-mail that belongs to another account. A small error() helper reads the error text off a FloatLabelEditText, and the test waits for the exact strings on first_field and second_field. The test also asserts that the profile's e-mail and password are still the originals, so a rejected request has changed nothing.